On a store's screen, tapping the website button of a store that has no website crashes the app. Some stores arrive from the API with only an id and a name and no website at all, so a user can hit this easily. For such a store, tapping the button should do nothing: no crash and no attempt to open a browser. Stores that do have a website should keep opening it in the browser as they do now. A test should pin down the no-website case.

The click listener in StoreInfoFragment builds an ACTION_VIEW intent from Uri.parse(store.getWebsite()) and starts it. getWebsite() does not return the raw field. It passes it through addHttp, which calls url.contains("http") and prefixes "http://" otherwise. When the JSON for a store has no website, the field stays null, so addHttp throws a NullPointerException inside the listener before the intent is even built. That is the first failure to fix.

I'll have addHttp return null unchanged alongside URLs that already contain "http". Then getWebsite() returns null for a store without a website, and I'll document that on the getter. I considered returning an empty string instead. That would only push the problem into Uri.parse and then into an intent that nothing may handle, and null states "no website" more honestly. In the listener I'll guard on getWebsite() being non-null and start nothing otherwise. Hiding or disabling the button is also possible, but it touches layout behaviour, and a simple no-op is enough to stop the crash. An empty-string website still isn't handled; it would become "http://". That probably deserves a later look, but it is outside this fix.

The test builds a Store through Gson from JSON holding only an id and name, so the field really is absent, the same as from the API. It launches ShowStoreActivity with that store wrapped via Parcels under the "store" extra. It then clicks R.id.website on the info fragment, which is page 1 of the pager adapter, and asserts getNextStartedActivity() is null. The existing test already covers the website path that opens the browser.